The deep-clean presenter class is called DepthCleanPresenter2. The name tells a reader nothing about its role and reads like a leftover copy. It should be renamed to MoreRecommendPresenter across the package so that the name fits its purpose. Behaviour must stay exactly the same.

The presenter runs the deep-clean scan as a chain of typed steps. A number of small helper classes hold a reference to it and call its companion method reportCleaned with a type id, a size and a count. SizeScanCompletion is one of them: it reports type 0 from the size task's total size. Other helpers do the same for other types. LargeFileCountFunction reports 1, CacheScanCompletion reports 2, CleanResultMapper reports 3 and DirectorySizeFunction reports 4. DepthCleanState's resultMap uses the nested ScanProgress type. Because the presenter's name appears in constructor parameters, companion calls and type references, a rename has to reach every one of them.

I'm doing a plain rename and not adding a typealias or keeping the old class. A leftover alias would keep the meaningless name alive. The companion keeps its @JvmStatic reportCleaned and reportProgress, so call sites change only in the qualifier. The ids and arguments stay the same. Any Java callers and any references outside the package probably need to be checked too. A test should confirm that everything compiles and that each type still reports and completes as it did before.